When stopping a recording fails, the media recorder is never released, which can leave the camera or recorder resources held and break later recordings. The view also keeps treating its surface as usable after the surface is destroyed. Both need fixing.

In the stop path, mediaRecorder.stop() and mediaRecorder.release() sit in the same try block. If stop() throws, for example when stop is called too soon after start with no valid data, the exception is logged and reported through recordEvent(29, ...), but release() is skipped. The recorder object then keeps its native resources. I want release() in a finally block so it runs whether or not stop() succeeds. I keep the existing logging and event reporting. recordingStopped is still set to true afterwards, as it is now.

surfaceDestroyed is empty today, so surfaceReady and the stored holder still describe a surface that no longer exists. Any code that checks surfaceReady before starting the preview or recording could use a dead holder. I set surfaceReady to false and null out this.holder there. The places that read holder probably need a look to confirm they null-check it or gate on surfaceReady. A test should cover two cases: release is called when stop throws, and surfaceReady is false after surfaceDestroyed.